The countdown manager, together with the retain-dialog helper and the HTTP request code around it, no longer builds against the current utility, dialog and networking APIs. Calls use a helper-function style for the activity-alive check and safe dialog dismissal, and a dialog builder text setter, that do not match what those libraries now offer. The module should compile again with no change in behaviour. Ticks after the activity is gone are still ignored. Cancelling still dismisses any open dialog. The finish dialog still shows its title and an "I know" button.

CountdownManager does three things with outside helpers. cancel() stops the timer and, if a dialog exists, passes it to dismissDialogSafely(...). The tick handler, onFinished and showFinishDialog each return early when isActivityAlive(context) is false. showFinishDialog builds a common dialog through DialogFactory and sets its button text with setConfirmText. These call shapes no longer match the shared utilities: liveness and safe dismissal are probably offered as extensions on Context and Dialog now, and the builder probably no longer has setConfirmText. The other files fail for the same reason. RetainDialogHelper uses config.dialogType and CommonDialog.Builder, and the HTTP classes call OkHttp through short method names whose meaning is unclear.

The smallest fix is to follow the current API and leave the logic alone. I'll call context.isActivityAlive() and dialog.dismissDialogSafely() on the cast Dialog. I'll keep the preCheckCast wrapper, since the rest of the file relies on it. I could add local wrapper functions with the old names instead, but that keeps two ways to do the same thing and differs from RetainDialogHelper, which gets the same conversion. For the button text I'll use setRightButtonDesc. Before settling on it I still need to confirm that setConfirmListener acts on that right button, so "I know" and its listener stay together.

Nullability is unchanged. The dismissal still runs inside dialog?.let, so a missing dialog is skipped, and the cast to Dialog is non-null inside the block. The field is still nulled after cancel(), so startCountdown can run again. The context stays typed as Context, so the extension needs to be declared on Context and not only on Activity. I'll check that, because showFinishDialog later casts the context to Activity anyway. The try blocks in the tick and finish handlers still swallow throwables, and the order stays the same: cancel the timer first, then dismiss the dialog.

Beyond this file, RetainDialogHelper, HttpDispatcher and RequestImpl need the matching renames. I'll also search the project for any other callers of the old helper forms. Tests should confirm that a tick after the activity finishes does not reach callback.onTimeChanged, and that onFinished reports "00:00" while the activity is alive. They should also check that cancel() dismisses an open finish dialog, and that the finish dialog's right button shows the cj_pay_i_know string and fires the confirm listener.